In HomeActivity, the field that holds the AppUpdateManager is named reviewManager. That suggests in-app reviews, but the field only handles Play update checks and the update flow. The field should be named for what it holds, so readers of checkForAppUpdate and startUpdateFlow are not misled. Behaviour must stay exactly the same.

Today initialize() creates the field through AppUpdateManagerFactory.create with the application context, then calls checkForAppUpdate(). That method calls getAppUpdateInfo() on the field and, depending on the update status, may start the flow. startUpdateFlow() calls startUpdateFlowForResult with type 1 and request code 124, and onActivityResult matches that code. Nothing here touches the review API, so the name reviewManager is simply wrong. It is the same kind of leftover naming that other classes in this cleanup are getting rid of, such as bannerConfig holding an ExportListener.

I'll rename the field to appUpdateManager and update its three uses: the assignment in initialize(), the call in checkForAppUpdate(), and the call in startUpdateFlow(). I'll also drop the stray double space in the assignment. The field is private, so no other class can depend on the name. It is still worth a project-wide search to make sure nothing else refers to reviewManager. This is a pure rename, so no new test is needed beyond a compile and a check that the update flow still starts with request code 124.